Item-tap handling in several dialogs lives in inline lambdas passed to the adapters' setOnItemClickListener. That logic can't be invoked or checked apart from the click wiring. For the mat board tag style dialog and its sibling dialogs, I want each row-tap behaviour reachable as a callable entry point, including from Java, with tap-driven behaviour unchanged. Here that means recording the tapped tag and closing the dialog.

In MatBoardTagStyleDialog, the style adapter gets a lambda on setOnItemClickListener. That lambda sets matTagResult to list[position] and then calls dismiss(). Because the behaviour sits inside an anonymous closure, nothing outside the dialog can trigger a selection without faking a click on the RecyclerView. The same pattern appears in the other dialogs I'm touching, so they should all end up in one consistent shape.

My plan is to move the body into a companion object function, marked @JvmStatic so Java callers see a plain static method. It takes the dialog, the BaseQuickAdapter, the View and the position, matching the listener's parameters. The listener then just forwards to it. I'm choosing a companion function over a private member because a private member wouldn't be callable from outside. The function writes dialog.matTagResult and reads dialog.list, so both must be accessible from the companion. That probably already holds for the class's own companion, but I should confirm their visibility. I also need to add the View and BaseQuickAdapter imports.

The body keeps its order: assign first, then dismiss, so any dismiss callback sees the chosen tag. As before, there's no bounds check on position. A test should call onItemClick with a valid position and check two things: matTagResult equals that list element, and the dialog is dismissed.